The SoundCloud client-id helper uses method names that say little about what the methods are for. requestClientIds and loadFromPrefs describe mechanics (a request, a preferences read), not what callers get back. The wanted outcome is names that describe intent: fetching a client id from the network, and loading the cached one. The behaviour stays exactly as it is. This is part of a wider naming cleanup across the codebase.

Today requestClientIds(network_url) calls noOpReset on the application. It then issues a netroid request that expects a JSON object holding a "soundcloud_client_id" array. On a network error it retries once against test_url, and only when test_url differs from lastRequestUrl, so the default URL never requests itself again. loadFromPrefs clears ids and reads "SoundCloudIdLen", returning false when no count is stored. I am renaming the first to fetchClientId and the second to loadCachedClientId.

The recursive fallback call inside the error callback has to use the new name too. The saveToPrefs doc comment refers to the loader by name, so I am updating it to match. saveToPrefs itself keeps its name, because it states its intent plainly. I am not touching the method bodies, the URL-equality guard or the preference keys, so stored data stays readable. Callers elsewhere in the project probably use both old names, so I still need to search and update each call site, or the build breaks. A test only needs to pin down that behaviour is unchanged. It should cover the single fallback on error, no self-retry when the default URL fails, and a false return with empty ids when no length is stored.